The history detail screen is still tied to the old recording storage and the old support-library fragment handling. Recordings made from the dashboard now live in the newer history store, with sample and start/end times in milliseconds, so this screen cannot open, chart or export them correctly. Its "live" and delete actions also assume the old back stack. Photos are affected too: a second photo taken in the same visit reuses the first one's file name, and deleting the recording leaves those later photo files behind. The screen should show, edit, export and delete the new recordings and all their photos.

Today the fragment reads an "id" integer straight from its arguments and loads a RecordingDataModel through Constants.db.getGraphRecording. The chart and the PDF use GraphRecord rows via getData1/getData2. Sample times are treated as seconds and multiplied by 1000 after widening to long. Start and end times are strings that get parsed and multiplied the same way. The live button finds back-stack entry 0 and pops it inclusively with the raw flag 1. Delete removes graph records, image records and the recording, then pops the fragment manager itself.

The rest of the app has moved on. Recordings are HistoryRecordingModel and their samples are HistoryDataModel, both stored by the DatabaseHandler reached through Helper.db. Samples are already in milliseconds, and screens are reached through a navigation graph that passes a recordingId argument. So this fragment moves to AndroidX, reads its argument through the generated HistoryDetailFragmentArgs, and uses getRecordingId, getRecordingName, isDual, getTemperature1/2 and getAllRecordingData. The ×1000 goes away everywhere, or every point would be off by a factor of a thousand. getStartTime/getEndTime are used directly as longs. Photos still use RecordingImageModel, so the DatabaseHandler needs an image table plus add, update, fetch and delete methods for it. That means raising the database version from 6 to 7 and dropping that table in onUpgrade along with the others.

The photo bug is in addImage. The file name is built from recordingImages.size(), but that list is only filled once in onCreateView. Two photos in one visit therefore get the same "<id>_snapshotFile<n>.png" and the second overwrites the first. Because deleteRecordingModel walks the same stale list, files from photos taken since loading are never deleted. I could re-query the database before naming and before deleting. Simply appending the saved model to recordingImages right after addImageRecord keeps both paths correct without extra queries, so I do that and update the comments to match.

For navigation, the live button becomes popBackStack to R.id.bottomNavigation_dashboard, non-inclusive, through NavHostFragment.findNavController. That no longer depends on a back-stack entry existing at index 0. In deleteRecordingModel I drop the manual popBackStack. MainActivity.performDeleteAction is probably where navigation back happens now, and I still need to check that it actually leaves this screen. Image rows are deleted first, then deleteRecordingModel on the handler, which clears samples before the recording because no foreign key links them.

The edge cases stay as they were. Readings at or below -320 are still left out of the chart, with x values equal to each set's own entry count. The PDF statistics still include every sample. The second probe is only handled when isDual is true, and the title and notes are still saved only on the Done action. The MainActivity import moves to the package root.

A Robolectric test should feed sensor advertisements, start a recording from the dashboard, and open its detail screen. It should check that chart entry times equal the stored millisecond times and that the PDF's "Started" line formats getStartTime without scaling. Taking two photos should give two distinct files and rows. Deleting should remove every photo file, the image rows, the samples and the recording. The live button should land on the dashboard.